In the test harness, the helper that simulates a GPS fix does not behave like a real receiver. Every fix carries only a wall-clock time. Successive fixes can look simultaneous to code that reads elapsed-realtime stamps. The fix may also not have reached listeners when the helper returns. Tests that move the driver need each fix to be distinct, spaced like real GPS, and delivered by the time the helper returns.

Today `moveTo` enables the GPS provider and builds a `Location` with latitude, longitude, accuracy 5 and `setTime(System.currentTimeMillis())`, then hands it to `simulateLocation`. It never sets the elapsed-realtime stamp. Under Robolectric the clock only moves when a test advances it, so two fixes sent back to back would probably carry identical or zero elapsed times. App code that compares fixes by age, such as the location service's offset handling that the new service tests exercise, would then likely treat a new fix as stale or as a duplicate. Also, listeners may be invoked through the main looper, so the caller cannot be sure the app has seen the fix yet.

I keep a static `lastFixNanos` and set each fix's elapsed-realtime nanos to the larger of the current `SystemClock.elapsedRealtimeNanos()` and the previous stamp plus 10 s. Stamps then stay strictly increasing and at least 10 s apart even when a test never advances the clock. If a test does advance the clock further, the real time wins. I don't advance the clock itself, because that would also fire heartbeat timers the tests want to control. After simulating, I idle the main looper so the fix is delivered before `moveTo` returns. A test should check that two consecutive `moveTo` calls are both accepted as fresh positions.